Several list adapters give their parameters names that tell a reader nothing. In SortExpandableAdapter the constructor and setSelection take `sGroup` and `sChild`. The static setters on the group and child view holders all take a parameter called `dt`. Sibling adapters have the same habit, using names like `arg`, `mContext` or `appObjects`. Anyone reading a signature, or seeing an IDE parameter hint, has to look at the body to learn what goes in. These parameters should get names that say what they hold, and behaviour must not change at all.

At present the SortExpandableAdapter constructor takes `int sGroup, int sChild` and copies them into `selectedGroup` and `selectedChild`. `setSelection(int sGroup, int sChild)` stores the same pair. The javadoc above both talks about a group/child pair, for example (-1, -1) matching no row, but the parameter names only hint at that. The static helpers on GroupViewHolder and ChildViewHolder, `setNameView` and `setIconView`, each take a `dt` and assign it to `holder.nameView` or `holder.iconView`. Nothing is broken. The names are just opaque, and the same pattern shows up in the other adapters.

I'll rename the pair to `groupPosition` and `childPosition`. Those match the vocabulary BaseExpandableListAdapter already uses in its callbacks, so the selection reads as the same kind of index the framework passes around. I prefer that over `selectedGroup`/`selectedChild`. In setSelection those names would shadow the fields and force `this.` qualifiers in a method that currently has none. The constructor already uses `this.` for context, groups and children, so that style exists here, but position names describe the input better than echoing the fields. For the holder setters, naming the parameter after the field it fills (`nameView`, `iconView`) is the obvious choice. Because the setters are static and assign through `holder.`, no shadowing problem arises.

Parameter names are not part of a Java method's binary or source contract. Callers passing these arguments positionally need no edits, and the assignments keep exactly the same targets. The edge cases in the javadoc, such as a pair matching no row marking nothing, or already-drawn rows keeping their old marker until redrawn, are untouched. I'll apply the same cleanup in the sibling adapters: FlowAddUpAdapter's constructor, the `dt` and `arg` parameters in ValdaRixInfoAdapter and StepSelectAdapter, and a local in AttachmentAdapter, so the style stays consistent. Any javadoc `@param` tags for renamed parameters have to be updated as well. No new test is really needed. The existing behaviour, where the constructor and setSelection store the given pair and getSelectedChild returns its child half, should still pass as before.